The manual "add TOTP account" screen's scaffold content passes its state through classes whose names say something different from what they hold. A field called viewModel holds the NavHostController. One called navigator holds the TotpRepository. titleState is really the secret input, secretState is really the error text, and remarkState is really the algorithm. The two int holders are named against how they are used. Anyone changing the form can easily wire the wrong holder into the wrong slot. Every name should say what it holds, the same way in each class on this path, with the screen behaving exactly as it does now.

ScreenScaffoldContent receives a TotpRepository, an AuthRepository, a NavHostController, five U_2 holders, two Y_2 holders and a coroutine scope. It stores them under names that do not match their role. When it is invoked and not skipping, it builds the top bar: the title ComposableSingletons.manualAddTitle, a BackButton keyed -305467071, and a TopBarContent keyed 1050102378. TopBarContent forwards the same values to AddTotpAccountAction. The arguments are positional all the way down. So the holder ScreenScaffoldContent calls titleState ends up in the action's secretInput, and secretState ends up in errorMessage. The comment in this file already warns about this, which shows how fragile the naming is.

The cause is the names alone. The action strips spaces from the secret and upper-cases it, then sets an error message when the secret is too short. That makes it clear which holder is the secret and which is the error. The name remarkState is misleading too. TotpSettingsContent describes its form variant as taking an algorithm string. The order of its parameters (algorithm, then digits, then period) suggests the fifth U_2 is the algorithm and the first Y_2 is digits. I will name them that way: secretState, errorState, issuerState, accountNameState, algorithmState, digitsState, periodState. The repository becomes accountStore, which the action already uses, and the controller becomes navController.

I could reorder the constructor parameters to a more natural order. I could also bundle the holders into one form-state object. Both would touch every call site and change argument positions, which is exactly where bugs would come in. Renaming in place keeps every positional slot the same, so the same object reaches the same place in the action. The one thing to check is the int pair. The old first Y_2 was called periodState and the new first one is digitsState. The field declarations and the local variables swap order to match, so the holders still travel in the same positions and only the labels change. I also want to drop the pointless navController2 alias and the local "navController = navController2" copy in invoke. A single local read from this.navController covers both the BackButton and TopBarContent.

The same renames have to go into TopBarContent and AddTotpAccountAction, and the error-check locals in AddTotpAccountAction get clearer names as well. In TotpSettingsContent, the shared fields that serve both variants get names that state both meanings, such as issuerOrGranted and accountNameOrScanned. In TopBarContent, the remember check still compares only scope, repository, accountStore and navController. That behaviour stays as it is; only the names in it change. The stale comment in ScreenScaffoldContent still mentions titleState. It should be reworded to use the new names or checked, so it does not point at a field that no longer exists.

Nothing about Compose structure should move. The group keys, the skipping masks (obj2 & 3 against 2, and flags & 17 against 16), and the 3462 and 242 flags passed to u_2.b all stay as they are. The strings in the action stay unchanged too, including the too-short-secret message.

A test should pin the behaviour the names now describe. Typing a secret with spaces should validate against the upper-cased, space-free form. A secret shorter than 16 characters should set the error holder and not pop the back stack. A valid entry should save with the chosen algorithm, digits and period, and then navigate back. The digits and period values that reach the saved account should match the rows picked in the settings content (6 or 8, 30 or 60). That catches any accidental swap of the two int holders.